The active booking screen no longer builds. The shared keys object now uses capitalized names, so this fragment's references to the dialog-response, damage-accepted and services-type keys fail to resolve. Hilt injection for the fragment also needs to use the project's explicit generated-base style, as the other booking fragments do. The screen should build again and behave exactly as before: the camera/gallery picker result, the damage-accepted back-stack result, and the services-type updates to the view model should all keep working. Sibling fragments need the same treatment so the module compiles as a whole.

Today `ActiveBookingFragment` extends `Fragment` directly under `@AndroidEntryPoint`. It reads `ConstantKeys.dialogResponse`, `ConstantKeys.damageAccepted` and `ConstantKeys.servicesType`, and keeps `requestViewModel` private. The keys object now exposes capitalized names, so those three references break. The other booking fragments are moving to extend their `Hilt_` generated base explicitly, which probably means this build does not rely on the Hilt plugin rewriting the superclass. I follow the same pattern, so `ActiveBookingFragment` extends `Hilt_ActiveBookingFragment`. Just adding the old names back as aliases would be easier, but it would leave two spellings of every key, and the sibling fragments are already switching to the new ones.

I also drop `private` from `requestViewModel`, as the siblings do with their view models. Something outside the class probably needs to reach it, maybe the adapter that gets the fragment passed in. I still need to check who uses it. Otherwise the logic stays as it is. The picker listener still switches on `bundle?.getInt(KEY_SELECTED)`, so 0 opens the camera, 1 opens the gallery, and anything else does nothing. The back-stack observer still acts only on `true`. The services-type values are still each wrapped in a `JsonObject` under the same key.

The risk I care about is the string value behind each key. If the rename also changed the underlying string, results posted by the picker dialog or by the damage screen under the old value would silently stop matching. I need to confirm the values are unchanged. A test should post a fragment result with `KEY_SELECTED` 0 and 1 and check that the camera and gallery paths fire. It should set `true` and `false` on the saved-state key and check that only `true` re-downloads the damage images. It should also check that the services-type preference reaches `updateData` wrapped under the right key.